The screens and adapters still cast the result of every findViewById call, for example (TextView) and (Button). These casts are redundant noise, and the compiler and lint flag them as unnecessary. The view lookups should read cleanly without explicit casts and behave exactly as before.

In TroubleshootSolidRedScreen.initViews, bottomTextView is fetched with an explicit (TextView) cast before setupBottomText runs, and the continue button is fetched with a (Button) cast. findViewById is probably declared generically, returning a type parameter bound to View, so each cast only restates the type that assignment already infers. The fix is simply to drop the casts. Keeping them and suppressing the warning would leave clutter. Introducing a view-binding layer would be far larger than this cleanup needs.

Behaviour stays the same. The ordering comment still holds, since bottomTextView is assigned before setupBottomText uses it. The log calls and click listener are untouched. A wrong layout type now fails at the assignment rather than at an explicit cast, which is the same runtime failure. The same pattern repeats in the other troubleshoot screens, the wizard zone fragments, the thumbnail adapter and the country chooser, so they get the same cleanup together. No new test is needed. Compiling and opening each screen confirms that the views still resolve and the buttons still respond.